The login-flow fragments, including the invitation-binding step, still build on the older fragment base and the older view callback names. They need to move to the newer base class and contract so the whole login flow compiles and behaves the same against it.

BindInvitationFragment extends BaseFragment<LoginPresenter> and implements LoginContract.View. It overrides showToast(String), which calls ToastUtils.show, and getViewContext(), which returns mContext. The sibling login fragments, BindPhoneFragment, BindWechatFragment and LoginFragment, are moving together to BaseFragment2. The contract's callbacks are probably being renamed along with them: showToast becomes showMessage, and getViewContext becomes getContext. If this fragment stays on the old names, its @Override methods probably stop matching the contract and the build breaks.

So I switch the import and the superclass to BaseFragment2 and rename the two overrides. Their bodies stay as they are. The change is minimal and mechanical, and it matches the siblings rather than adding adapter methods under the old names. One point needs care. Overriding getContext() with a public Context return overrides the Fragment method of the same name. Since showMessage calls getContext(), it now gets mContext, so I need to check that mContext is set before any message is shown. Other callers of showToast or getViewContext in this class also need a look. A test should show that a presenter error reaches the toast path and that no null context is used.